The mDNS explorer works out the device's local IPv4 address with its own copy of the selection logic: active network first, then the Wi-Fi connection. The inet channel's socket factory has its own copy of the same rule. The two can drift apart. If they do, the explorer binds to one address while the inet channel reports another for the same device. I want the explorer to bind to exactly the address the inet channel reports, taken from one shared source. It should still return nothing when no address is available.

Today `getLocalIPv4Address` in `JmdnsExplorer` returns null when there is no context. Otherwise it asks the `ConnectivityManager` for the active network's link properties and returns the first `Inet4Address` among them. If that yields nothing, it reads the Wi-Fi connection info and turns the little-endian int IP into four bytes. The socket factory's `getLocalAddress()` is documented as following the same order: active network, else Wi-Fi. So the rule lives in two places. Any fix to one, such as how VPN or multiple links are handled, silently misses the other. The explorer should bind to whatever the inet channel reports, not to its own reading of the same system services.

The factory's logic is an instance method, and the explorer has only a `Context`, not a factory instance. So I am adding a static `getLocalAddress(Context)` on `TExternalSocketFactory` that holds the body, and making the existing instance method delegate to it with its own `context`. The static version keeps the early null return for a null context, so the explorer can drop its own check. I need to confirm the moved body uses nothing but the context. If it touches other instance state, the static split won't work as is. I prefer this to constructing a factory inside the explorer or passing one in: it keeps the explorer's dependencies the same and avoids lifecycle questions about the factory.

The factory returns a `String`, so the explorer converts it with `InetAddress.getByName`. For an IP literal this is a parse, not a lookup. The method is documented as returning an IPv4 address, so that should hold, but it is worth checking the factory never hands back a hostname. On `UnknownHostException` I log a warning with the offending string and return null, matching the old "none" outcome. The explorer no longer needs the connectivity, network, link and Wi-Fi info imports or `Inet4Address`. `WifiManager` stays because `getWifiManager` is kept.

A test should show that, for the same mocked context, the explorer's address equals the factory's reported address on both the active-network and Wi-Fi-only paths. A null context should give null from both. An unparseable value from the factory should give null from the explorer rather than an exception.